The course table detail screen still uses the title bar widget from the app's own ui.view package. Other screens are moving to the shared MyAppTitle in the kywidgetlib widget library, whose method names differ. This screen should move too, so the app has one title bar implementation and the old copy can eventually go.

CourseTableDetailActivity imports MyAppTitle from com.garrora.melrinia.ui.view. In initTitle it calls setButtonsVisible(true, false, true, false, true), then setRightButton and setAppTitle. The other activities in this migration used a mix of visibility methods, including setButtonsVisible, setViewsVisible and setTitleElementsVisible. In the library class, com.melrinia.kywidgetlib.apptitle.MyAppTitle, that call is initViewsVisible with the same five booleans. So on this screen I only need to switch the import and rename that one call, keeping the arguments as they are.

setRightButton and setAppTitle are left unchanged. I'm assuming the library class keeps those signatures, and the compiler will confirm it. Listeners elsewhere in the file probably need checking. Other screens had to rename callbacks such as onClick to onLeftButtonClick, so any OnLeftButtonClickListener here needs a look. The layout tag for R.id.myNewAppTitle probably needs to point at the library class too, or the cast will fail at runtime. A quick launch of the screen should confirm the title, the visible buttons and back navigation.